The poster flow in the house-detail tests stops once the generated poster is shown. Nothing checks what happens when the user taps 保存图片 on a device that has not yet granted storage permission. The save should first ask the system for permission and, once the user grants it, save the poster and show "保存成功". That path breaks easily on newer Android versions, so it needs test coverage.

Today the sale-detail poster test taps 生成海报, waits for the poster text containing 280万, and checks the title and decoration/orientation text. It then moves straight on to publishing house 102 to the agency site. The save button in the poster dialog (R.id.ll_save) is never exercised. In particular nothing covers the case where storage permission is missing at first, which is how a fresh install behaves. I want to pin that down here, right after the poster is shown, because the latest ShadowDialog is still that poster dialog.

Under Robolectric the permission prompt never appears. I plan to read the last permission request from the activity's ShadowActivity, grant those permissions on the application shadow, and then call onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED array sized to match. Hardcoding a permission name would tie the test to one API level. Reusing whatever was actually requested avoids that, since the requested set probably differs by SDK. After that I wait until the latest toast reads "保存成功". The save probably runs asynchronously, so TestBackend.await is the right tool rather than an immediate assert. This needs imports for PackageManager and ShadowActivity, and probably Arrays too if the file does not already import it. Only this test file changes. If the activity skips the permission request, getLastRequestedPermission would probably return null, and the test would fail there, which is the behaviour I want to catch.